The wallet DTOs, and many other DTO and push-entity classes, are annotated with an opaque `app.reflect.i_2` annotation, and some with `g_2`, where the standard Moshi `JsonClass` and `Json` annotations belong. That makes the JSON model hard to read and ties it to an unclear dependency. The codegen behaviour and the JSON key mappings must stay exactly as they are.

Right now `WalletDTO.ScanGo`, `TapCard` and `Unknown` carry `@i_2(generateAdapter = true)` imported from `app.reflect`. Other classes use the same annotation, plus `g_2(name = ...)` on fields, which plainly plays the role of Moshi's `@Json`. Nothing about these names says what they are, and that obscurity is the problem. I'll swap in `com.squareup.moshi.JsonClass` and `Json`, keep every argument unchanged, and do it project-wide rather than file by file so that none of the aliases are left behind. Keeping a typealias to the old names would be cheaper, but it would preserve the confusion.

The parameters must not be touched. The documented adapter mask bits depend on parameter order, such as `isBlocked` here and `attributes` in `PaymentMethodReferenceDTO`, and the `generateAdapter = false` on the enum stays as it is. Once that's done I should probably check that nothing still imports `app.reflect`, and that the generated adapters still resolve. A round-trip parsing test for a wallet list, including a defaulted `isBlocked` and an `Unknown` wallet, would pin down that the behaviour is unchanged.